Numbers produced by the script op that formats numbers should follow the active language's locale, with thousands grouping only when the script asks for it. The caller passes 0 decimals, but the formatter should also handle fixed-point values with a given number of fraction digits. Formatting should live alongside the language object.

Right now the number-formatting script op in TextKey pops a separators flag and a number, then calls MessageHistory.formatNumberWithSeparators with 0 decimals and RenderOptions.language. The language object, RenderSource2, already exposes getLocale, so the natural place for locale-aware formatting is a static helper there. It builds a NumberFormat from the language's locale and lets the JDK handle grouping and decimal symbols, so I don't hand-roll separators. I still need to check whether anything else calls the MessageHistory version before I touch it.

I treat the int as fixed point through BigDecimal.valueOf(number, decimals), so 1234 with 2 gives 12.34 and nothing is rounded through a double. I set both the minimum and maximum fraction digits to decimals, so zeros are padded and nothing is cut off. With 0 decimals no decimal point should appear. Negative numbers and Integer.MIN_VALUE should format cleanly. Tests should check grouping on and off in at least two locales whose separators differ, the 0-decimal path the op uses, and a nonzero decimals case.